The generated gallery activities do not agree on the names of their shared helpers. In this one, the parent-reachability check goes through a theme-enabled call, the saved gallery index comes from AppPreferences, ads load through AdHelper, and the wallpaper path asks WallpaperHelper.isChooserPreferred(). The permission-explanation dialog is built with unreadable single-letter builder calls and passes no button labels. Sibling galleries are being moved onto one common set of helper names. This activity should use those same names and a readable AlertDialog builder with OK and Cancel buttons, so every gallery compiles against one API and reads the same way.

Right now isParentReachable() returns activityHelper.isThemeEnabled(this, "material"). onCreate fills cachedPreference from AppPreferences.getPreference when it is still -1, and it loads the content ad with AdHelper.loadAd. The wallpaper branch runs on GINGERBREAD or later, or when WallpaperHelper.isChooserPreferred() is true. The rationale dialog is built through android.support.v7.app.c.a with calls named b, a, b, a. I can't tell from those names which one sets the message and which ones attach the listener. The other galleries are moving to ActivityHelper.isParentReachable, PreferenceHelper.getGalleryIndex, AdLoader.loadAd, WallpaperHelper.prefersChooser and the named AlertDialog.Builder methods. So this file has to follow, or it will drift from its siblings, or stop compiling once the old helper names are gone.

I'll rename each call site to the shared name and keep the arguments and the surrounding conditions the same: the "material" key, the -1 guard, the contentAdLayout, and the GINGERBREAD-or-chooser test. For the dialog I'll use setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create and show. The old chain passed no label resources at all. Using the platform ok/cancel strings seems the closest readable match, and it lines up with the siblings. Both buttons still go to the same listener, which branches on the click, so the behaviour stays the same. I'm not adding wrappers for the old names; the goal is one API.

Other things need a look. The activityHelper field's type in this file probably has to become ActivityHelper, as it does in the siblings. The helper classes have to actually expose these methods. The nested `if (wallpaperAllowed)` and the `assetPath != ""` reference comparison stay untouched. A test should check three things: the rationale dialog shows the message with OK and Cancel buttons, each button reaches the listener, and the gallery index is read only when the cached value is -1.